The code that edits goal settings fails to type-check. Assigning the result of toBuilder() or createBuilder() straight to a MessageBuilder variable does not compile, because those methods return a more general builder type. The mapping functions need to compile again with their behaviour unchanged.

In ProtoMappingFunction, cases 1 and 2 take a GoalSettingsProto, call toBuilder(), and assign the result directly to a MessageBuilder. They then use copyOnWrite(), the instance field, and build(). The compiler rejects the assignment, so the return type of toBuilder() is probably wider than MessageBuilder. Changing the proto's generated API to return MessageBuilder would reach far beyond this file. So I add an explicit downcast to MessageBuilder at each assignment. Nothing else in these cases changes: which fields are mutated, the presence bits, and the final build and cast back to GoalSettingsProto all stay as they are.

The same pattern appears at toBuilder(), createBuilder() and newBuilderForType() call sites in other classes, so I apply the same cast there. I leave any site that already compiles as it is. The casts should always succeed at runtime, since these builders are in fact MessageBuilder instances. A test should confirm that case 1 still sets the notified flag and case 2 still installs the default GoalRangeProto with its presence bit set.